Marking leave transactions as synced currently finishes before the database update actually happens. Callers cannot wait for it, cannot see its errors, and their transaction rollbacks do not undo it. The returned result should complete only after the update is done and should carry its failures, so the update behaves as part of the caller's flow.

Today `updateSyncStatus` logs, fires `employeeLeaveTransactionCrudRepository.updateSyncStatus(...)` through its own `subscribe()`, and then falls through to `Mono.empty()`. The update is therefore detached from what the caller receives. It completes immediately, any error from the repository is lost, and because the update runs under a separate subscription it probably escapes the caller's reactive transaction context. That explains why the test has to poll with `repeatWhenEmpty` before asserting. The fix is to return the repository call with `.then()`, so that subscribing to the method's result is what runs the update. I'm choosing that over keeping `subscribe()` and adding blocking or a callback, since the method's contract is already a `Mono<Void>`. The empty-set branch still returns `Mono.empty()` without touching the database.

The test should stop polling. It should block on the update directly and then assert that the status is true. It should also pin the transactional behaviour: it runs the update inside `transactionalOperator.execute` with `setRollbackOnly()` and checks that the status stays false afterwards. Callers that relied on the old fire-and-forget behaviour without subscribing still need a look, because the update will not run for them now.